Several presentation mappers (the filters list mapper, the filters-v3 and offline filters presentation mappers, the header banner and place snippet mappers) resolve a backend colour for the current light or dark theme through a payments UI helper. Choosing a themed colour has nothing to do with payments, and this ties unrelated features to payments code. Theme colour lookup should live in a neutral shared place that any mapper can use with the same result. The filters list mapper should also stop relying on a project-local list helper for what the standard collection library already offers.

Today the filters list mapper calls PaymentUiHelpers.currentThemeColorInt twice when it builds a filter badge: once for the badge text colour and once for the badge background. It passes the Spectrum along with a dark-mode flag read through HistoryResponseHandler.isSystemDarkMode on the activity context. If either call returns null, the badge is dropped. The same payments helper is called from LcFiltersV3PresentationMapper, OfflineFiltersPresentationMapper, HeaderBannerMapper and PlaceSnippetMapper for button titles, backgrounds, selected backgrounds, badges, banner text and icon tints. None of these is payment UI. They depend on that class only because the themed-colour lookup happens to sit there.

I want one neutral holder for this lookup, ThemedColorUtils.getThemedColorInt, with the same shape as the current call: a Spectrum, a boolean for dark or wide mode, and a nullable Integer back. Because the shape matches, every call site becomes a rename with the same arguments in the same order. The null checks around each call keep working unchanged, including "drop the badge if either colour is missing" and "leave the icon untinted if the colour is null". I could instead keep currentThemeColorInt and add a forwarding alias. That would leave the dependency on payments in place, and removing that dependency is the whole point. The two mappers outside the unnamed package drop their import of PaymentUiHelpers. This mapper is in the unnamed package and probably never imported it. I still need to check whether anything else in the project calls currentThemeColorInt before deciding if the old method can go.

In the same file, ListUtils stands in for ordinary Kotlin collection functions: listOfNotNull for the optional header, lastIndex for the bottom-edge flags, and throwIndexOverflow in each indexed loop. I will call kotlin.collections.CollectionsKt directly, using listOfNotNull, getLastIndex and throwIndexOverflow. I need to confirm that these are reachable from Java in the stdlib version we ship. throwIndexOverflow in particular is a published-but-internal helper. Since the loops already guard with "if (index < 0)" followed by "throw null", the behaviour on overflow should stay a thrown exception. I also need to confirm that ListUtils.lastIndex meant size minus one, so that an empty list still yields -1 and never matches an index. The IterableUtils.collectionSizeOrDefault call stays as it is.

Some edge cases need care. The header list holds at most one element, so a null header must still add nothing. In the visibility state, the top flag is set only when the index is 0 and there is no header. The second flag is plain "index == 0". Both the last-item flag and the final-group flag compare against the last index, and the final-group flag also requires isLast. Each of these must keep exactly the same comparison. For colours, a null from either lookup must still suppress the badge rather than fall back to a default.

Other files change along with this one. The four sibling mappers switch to the new holder, along with any further callers the search turns up. The new class itself has to be added, probably carrying over the existing implementation verbatim so that colour choice per mode stays the same. The same-package import of ThemedColorUtils in unnamed-package files is redundant but harmless.

Tests should pin down the following. The lookup returns the light variant when the flag is false and the dark variant when it is true. A badge appears only when both the text and background colours resolve, and disappears when either is null. For a group with and without a header, the first and last items get the right top, bottom and final-group flags, including the case where a single-item list is both first and last.